The lessor order list in this screen misbehaves in several ways. A load-more response that arrives after the filter has changed gets appended to the new list. A load-more reply that is empty or unparseable leaves the footer spinning forever. Dismissing the filter popup leaves the window dimmed instead of restoring it. Opening the filter panel clears the filters but keeps showing the old results until the user confirms. The list should always match the active filters, loading should always settle, and the window should look normal once the popup closes.

Right now the load-more listener increments `pages` and calls `RequestHelper.getUserOrderList`. The callback parses any reply that contains "]" and then calls `loadMoreEnd` only on one inner branch. When the parsed list is empty, or the reply has no "]", nothing happens, so the adapter stays in its loading state. The callback also has no way to know that `togetData()` has since reset `pages` to 1 for a new filter. A late page from the old filter therefore gets merged into the fresh list.

To fix the stale replies, I'll add an int counter that `togetData()` increments every time it resets paging. Each load-more captures the current value in a final local, and the callback returns early when the two no longer match. Cancelling the request would be cleaner, but `RequestHelper` hands back only a listener, and it's unclear whether it supports cancellation, so a generation check is the least invasive route. I bump the counter inside `togetData()`, next to `pages = 1`, so every full reload invalidates in-flight pages, whatever triggered it. I'm deliberately not guarding `togetData`'s own callback here. That path may need the same treatment, and it still needs a look.

For the stuck footer, both the empty-list branch and the non-"]" branch will now call `mLessorOrderAdapter.loadMoreEnd()`. An error reply then reads as "no more data". That's not ideal, but it is better than a permanent spinner. The comment gets updated to say these cases end loading.

The popup's dismiss listener sets alpha back to 1 but then calls `addFlags(FLAG_DIM_BEHIND)`, which contradicts its own comment about undoing the dimming. It should be `clearFlags`. In the `ll_top4` click, the code resets `deletype`, `orderState` and `returnorderstate` without reloading, so closing the popup without confirming leaves results that don't match the cleared filters. I'll call `togetData()` right after the reset and update the comment, since confirm reloads again with the chosen filters. Tests should check five things: a load-more reply that arrives after a filter change is dropped, and empty or malformed replies end loading. The window flag should be cleared on dismiss, and tapping the filter tab should trigger a reload with the default filters.